The deposit screen's shared observer cannot be used cleanly from the Kotlin deposit fragment. It is a raw, untyped Observer, so typed LiveData cannot take it without unchecked juggling. It reaches into dollar-sign nested class names and an opaquely named coroutine helper instead of real, nameable code. It also points at a coin-name view that the fragment's layout binding calls depositTvCurrentCoinName. I want the observer to build against the fragment as it is written today and to keep the same behaviour. That means showing the coin wallet address, logo, name and network list when an asset is picked.

Today DepositObserver implements Observer with no type argument and overrides onChanged(Object), casting the value to Resource. Type 0 handles the coin wallet result, and any other type handles the asset result. On a successful coin wallet with a non-empty address, it launches a coroutine through kotlinx.coroutines.a_2.z with a DepositFragment$assetWalletObserver$1$1 instance. Otherwise it calls hideLoading. On the asset path it builds a DepositNetworksAdapter from DepositFragment$initNetworksIfNeeded$1$depositNetworksAdapter$1.INSTANCE, and it reads depositTxtCurrentCoinName from the binding. None of these are stable, source-level names. The fragment already exposes the real pieces: an assetWalletObserver property typed Observer<Resource<CoinWallet>>, and a binding field named depositTvCurrentCoinName.

I plan to make the class generic, DepositObserver<T> implements Observer<T> with onChanged(T). That lets the fragment pass it straight to observe on a typed LiveData. The cast to Resource stays inside, so a non-Resource emission still fails on that cast; the class comment already says so. On the success-with-address path I will call fragment.assetWalletObserver.onChanged(it) directly instead of going through an unclear coroutine launcher. That observer already fills the memo, QR and address, so the Java side does not need to re-create that logic. This makes the handoff synchronous on the observing thread rather than launched. The inline comment about the coroutine and about loading not being hidden on that path probably needs a second look afterwards. The network item inflater becomes a properly named singleton passed to the adapter, and the coin-name lookup switches to depositTvCurrentCoinName.

The fragment has to change with this. It needs @JvmField on coinWallet and assetWalletObserver so Java reads them as plain fields. Its asset lookup should register a DepositObserver with type 1 rather than a lambda forwarding into assetWalletObserver, and it should import the observer. WalletCoinDetailObserver gets the same generic treatment, so the pattern stays consistent across screens. Other helpers it touches, such as ChartStyler and the history adapter accessor, move to their ordinary Kotlin entry points.

A test should cover several cases. A Success coin wallet with a non-empty address must reach assetWalletObserver and produce the address, QR and memo. A Success coin wallet with a null or empty address must call hideLoading. For the asset type, a Success must set the logo and the coin name on depositTvCurrentCoinName. With a non-empty network list it must show the networks layout and attach a horizontal DepositNetworksAdapter whose clicks go to NetworkClickListener.